In MediaSourceBase, the media event dispatcher is typed as a Kotlin CoroutineScope and built from an unclear CoroutineScope4 class. The DRM dispatcher beside it uses the plain EventDispatcher. The media dispatcher should use that same type so the class stops pulling in kotlinx.coroutines.

Today MediaSourceBase has two dispatcher fields built from identical arguments: a fresh CopyOnWriteArrayList, the value 0 and null. drmEventDispatcher is an EventDispatcher. eventDispatcher is declared as kotlinx.coroutines.CoroutineScope and built from CoroutineScope4, whose name and purpose are unclear. That field's only reason to exist is dispatching listener events, exactly like the DRM one. The coroutine import exists solely for it and ties a Java media class to the Kotlin coroutines library. I make eventDispatcher an EventDispatcher, construct it the same way as drmEventDispatcher, and drop the CoroutineScope import. I keep the existing field rather than adding a second one beside it, so callers don't end up with two parallel dispatchers.

Callers that treat eventDispatcher as a CoroutineScope, or call CoroutineScope4-specific methods on it, will stop compiling and need updating to the EventDispatcher API. Once nothing else uses CoroutineScope4, it can probably go away. A test should check that a listener added through eventDispatcher receives media events, just as with drmEventDispatcher.